The offer screen's view model still takes a booking repository it no longer needs, and the Stripe native payment method use case sits at the end of its argument list. The wiring used to build the view model must match its reshaped constructor so it keeps compiling and every dependency lands in the right slot.

Right now this helper builds the OfferViewModel by position. It passes this.repository right after the Google Pay prompt use case, and it passes a fresh CreateStripeNativePaymentMethodUseCase wrapping NativePaymentClient(StripeConfig()) as the very last argument, after this.holder. The constructor is dropping the bookingBuilder slot and moving formatter into that spot. So I put the Stripe use case where the repository was and remove the trailing argument. Named arguments would guard against this kind of shift, but the Java module wiring can't use them. I'd rather keep every call site in the same positional order.

couponLoader and mainNavigator now return Any?. The existing lambdas here, such as { opened += "date" }, still fit, so they can stay as they are. The other createOfferViewModel factory needs the same swap. A test should build the view model through this helper. It should then check that the navigation lambdas still record "address", "date" and the rest. That shows nothing slid one place over.